The Lambda response wrappers report list fields such as layers, file system configs and architectures as Some(Nil) even when the service never sent them. The AWS SDK returns an empty auto-construct list instead of null for missing collections, so callers cannot tell "absent" from "empty" and may act on a list that was never set. Missing list fields should read as None, and a list the service actually returned should still come back as-is.

Today each list accessor in the ReadOnly wrapper, layersValue, fileSystemConfigsValue and architecturesValue, does Option(impl.layers()) and the like, then maps over the Java list with asScala and toList. The only path to None is a null from the getter. The SDK's model getters for collections hand back an empty placeholder list rather than null when the field was absent, so the Option is effectively always Some. Absent fields show up as Some(Nil), and the comments here even state that as the behavior.

The SDK provides hasLayers(), hasFileSystemConfigs() and hasArchitectures() to tell a real value apart from the auto-construct placeholder. I plan to keep the existing Option(...) null guard and add a filter on the matching has-method before the map. The null guard stays cheap and harmless. Checking isEmpty instead would be wrong, because it would turn a list the service really sent as empty into None and drop a distinction that matters. The comments that promise empty-becomes-Some(Nil) should probably be reworded so they match the new meaning.

The same accessors exist in GetFunctionConfigurationResponse, UpdateFunctionConfigurationResponse, FunctionConfiguration and CreateFunctionResponse, and they all need the same treatment. Other models with list fields probably need a look too. Scalar and enum fields are untouched. Tests should build SDK objects three ways and check each accessor. With no list set, expect None. With an explicitly empty list set, expect Some(Nil). With items set, expect Some of the wrapped items.